The helpers in BaseActivity that build analytics coordinate strings still call free-standing helpers that take the product model as their first argument: isSpotlightVideoAd, getCoordinatesFrom and getSearch. Other parts of the codebase are moving these model helpers to receiver-style calls. This file should use the same style so call sites read consistently, without any change to the analytics values it produces.

In the product-grid analytics path, BaseActivity works out rowSlotCoordinate. For spotlight video ads it scans products for a matching non-empty id and builds "#r{index+1}#s01". For other products it calls getCoordinatesFrom(productModel, products, null). The section, "video-grid" or "product-grid", is chosen by a second isSpotlightVideoAd(productModel) check. The string builder further down adds getSearch(productModel) and falls back to getCoordinatesFrom(productModel, products, pageList) when no rowSlotCoordinate is passed in. The same kind of move is happening elsewhere, for example data.isValid() in UserUtils and shoppingListEntity.mapEntityToShoppingList() in a network handler. I'm switching these calls to productModel.isSpotlightVideoAd(), productModel.getCoordinatesFrom(...) and productModel.getSearch(), keeping the same arguments in the same order, including null against pageList.

The receiver-style versions probably need to exist as extensions on the product model type. I still need to check that they are declared, imported here, and behave the same as the old helpers. getRecommendations(productModel) stays as it is because I'm not touching it in this change. Nothing should change in output. A test should pin the evar strings for a spotlight ad at index 2 ("#r3#s01"), a spotlight ad not in the list ("#r0#s01"), a regular grid product, and the builder path where rowSlotCoordinate is null.